The map renderer has several small correctness problems. The bounding box computed from route segments can come out wrong, for example when the first coordinate seen is both a new minimum and should also widen the maximum. The heading strip draws the target marker and collects stop POIs even when they lie outside the visible heading window, so markers appear that should be off-screen. Loading a POI type icon also leaves its image stream open. The wanted result is a correct bounding box, markers drawn only within the heading range, and icon streams closed after loading.

In the segment loop, each coordinate is compared against the running minimum and, only in the else branch, against the running maximum. That is wrong whenever one value has to update both bounds, which typically happens when the bounds start out at sentinel or seed values. A single early point then only lowers minx and never raises maxx, so the box ends up too small. I'm making the min and max checks independent for gridX and gridY on both segment start and end, so every coordinate is tested against both bounds. I prefer this to changing how the bounds are seeded, because that seeding still needs a look and independent checks are correct whatever the initial values are.

The heading visibility tests use ||. "targetHeadingDistance > -headingWidth || targetHeadingDistance < headingWidth" holds for every value, and the stopHeading test has the same flaw. So the target triangle is always drawn, and every stop POI is put into sortedPoi whatever its bearing. Changing both to && restricts them to the open interval (-headingWidth, headingWidth). The endpoints are excluded, and after the existing wrap into the -180..180 range I don't expect other edge cases. headingToX may have been getting out-of-range inputs before, so it should be left as is.

For the icon cache, the stream from which the image is created is never closed. I'm closing it after the create attempt in its own try/catch that ignores failures, matching the surrounding style, and placing it so it runs even when image creation throws.

Tests should cover: a bounding box for a single segment whose start equals the extreme on both axes; a POI just outside the heading width being excluded while one inside is kept; and a target heading outside the window not being drawn.